The inflated root view is held in a field called `layout_2`, both in the fragment base class and in `ElementView`, which the form elements extend. The name says nothing, and the "_2" suffix makes readers look for a first layout field that does not exist. Every fragment and form element that inflates or returns its root view uses this name, as does the `ElementView` class comment. The field should be called `layout` throughout the framework so the code reads plainly. Behaviour must not change.

Right now `onCreateView` in `MapPickerFragment` stores the result of `super.onCreateView` in `layout_2`. It then reads the toolbar, both FABs and the `MapView` from it and returns it. The field is inherited, probably from `BaseFragment`. `BaseWebFragment` and `BaseDrawerFragment` use it the same way. Separately, `ElementView` declares its own public `ViewGroup layout_2`, which `TextElement`, `EditTextElement`, `ImageElement`, `FilterElement` and `TextButtonElement` assign, pass to `initLabel` lookups and hand to `addView`. Nothing depends on the odd name. The only problem is how it reads.

This is a pure rename. I could add a second, well-named field or an accessor and leave `layout_2` as a deprecated alias. But two fields holding the same view can drift apart, and the framework's own subclasses are the users I know of, so a clean rename is better. I still need to check whether any app built on the framework touches `layout_2` directly. The `ElementView` field is public, so such code would stop compiling. I also need to confirm that no subclass or local variable already declares something named `layout` that would shadow the new field or clash with it.

Beyond the files I already know, I have to change the declaration in `BaseFragment` and any other subclasses or element views that use the field. The `ElementView` Javadoc that mentions `layout_2` needs updating too. A project-wide search for `layout_2` should come back empty afterwards. The build compiling is the main check. A test should confirm that `onCreateView` still returns the inflated root, and that each element still adds that root as its child.